The enter-effect player is out of step with the code around it. It calls helper and utility names that no longer match the frame-animation and thread-pool utilities and the room view's effect flags. Its queue callback overrides a completion method that differs from the one the effect listeners actually invoke. As a result the player fails to build against the rest of the room code, or the entry queue stalls after the first effect. Bring the player in line so entry effects play, chain their delayed steps, and advance the queue exactly as before.

Right now the player uses a handful of names the surrounding code does not agree on. Its static delegates are runDelayed, movePositions and animateScale. Frame sequences go through FrameAnimator.play, and the SVGA loader is submitted through TaskExecutor.execute. The queue gate reads modeView.isRoomActive and modeView.isEffectEnabled. The anonymous AnimationCallback in the queue overrides onFinish(boolean). The neighbouring code uses different names. The effect-101 end listener reports completion with callback.onResult(true). The interactive manager submits its work with ThreadPoolUtil.execute. So the player is the odd one out, and I should align it rather than add adapters or keep the old names alive.

The callback is the part that matters beyond compilation. If the interface method is onResult and the queue's anonymous class still declares onFinish, then at best it fails to compile. At worst, if some default or abstract shape lets it through, the override is never called, so the playing flag is never cleared and the next queued entry never starts. Renaming the override to onResult keeps the existing body untouched. That body clears the flag before the re-entrant call, so the recursive call sees nothing playing and pulls the next entry.

For the static delegates I'm using postDelayed, placeStep and playScaleEffect; only postDelayed matches the instance method it wraps, and all three match how callers elsewhere probably name them. postDelayed is the one to watch. The static form takes the player plus delay and runnable, and the instance form takes delay and runnable, so the overloads differ in arity. The static one delegating to player.postDelayed(delay, runnable) cannot recurse into itself. The nested chain in effect 100 calls the static form, qualified as EnterEffectPlayer.postDelayed(EnterEffectPlayer.this, …). The unqualified postDelayed(1000, …) in effect 400 still resolves to the instance method. The delays themselves, 150 ms then 850 ms, and the guarantee that delayed steps never run when liveModeView is null, stay as they are because only the name changes.

The frame calls move to AnimationUtil.playFrames with the same arguments: the frame array, a 100 ms interval, and 3000 for effect 200 or 0 for the effect-400 background. The trailing 0 entry in the effect-200 array stays. I still need to confirm in AnimationUtil that the fourth parameter means what FrameAnimator's did. The SVGA path moves to ThreadPoolUtil.execute with the same SvgaLoadRunnable and callback, so the queue still advances on SVGA entries only when that task reports.

The gate's logic is unchanged, with effectReady and effectAllowed replacing the old fields. If either is false the whole queue is cleared and the new entry is dropped. An exception while reading them drops only the new entry. I need to check that LiveModeView really exposes those two fields with the same meaning, and that nothing else in the project still calls runDelayed, movePositions or animateScale, or still overrides onFinish on AnimationCallback.

A test should pin down a few things. First, two queued entries play one after another when the first effect reports onResult(true). Second, the whole queue is emptied when either view flag is false. Third, effect 100's image swap and arrow launch fire at 150 ms and then 850 ms later through the player's own posting, and are skipped when liveModeView is null. Finally, an SVGA entry leaves the queue waiting until its load task calls back.